The MovieResponse DTO and its sibling DTOs are annotated with unclear ph1 and mh1 types imported from an `unnamed` package. They should use Moshi's own annotations, so code generation builds adapters and wire keys like director_name keep mapping correctly.

MovieResponse currently carries @ph1(generateAdapter = true) on the class and @mh1(name = ...) on directorName and related. Both come from `unnamed`, and their meaning is unclear. If Moshi's codegen does not see its own JsonClass, it probably generates no adapter, and the name mappings for "director_name" and "related" go unread. Several other DTOs in the package, such as LikeStateRequest, LikeActionRequest, AuthResponse and BannerResponse, have the same problem. Others already use Json and JsonClass but still import them from `unnamed`.

I am switching every one of them to com.squareup.moshi.Json and JsonClass, keeping the same arguments. I am not adding a custom adapter or renaming anything, because the existing arguments already match Moshi's shape. The fields, nullability and defaults stay the same. The only required field is still item, while directorName, cast and related default to null. A test should decode a payload with director_name and related and confirm they map correctly. It should also check that a payload missing item fails.